On the "move device" screen, the list of existing homes stays empty. The fragment's binding carries a MoveDeviceViewModel, but nothing connects the view model's properties to the recycler view in the layout, so the user has no home to pick as the destination. The list should show the view model's properties through the homes adapter, and it should be refreshed whenever the view model is set, so that a device can actually be moved.

Right now the binding for the existing-homes fragment maps only one view, and executeBindings just clears mDirtyFlags without touching any view. So even though a view model gets assigned, the DrareriaRecyclerView never receives an adapter. I need to map two bindings so that slot 1, the recycler, is kept as mboundView1 with its tag cleared. Then executeBindings should capture the dirty flags before resetting them, cast mViewModel to MoveDeviceViewModel, and call RecyclerViewBindingAdapter.setAdapter with HomesAdapter.createAdapter(viewModel.getProperties(), viewModel). I'm reusing the existing homes adapter from the create flow instead of writing a new one, and this matches how the schedules binding sets up its list.

The guard is (dirtyFlags & 0x3L) != 0 together with a non-null view model. That covers the view model bit and the invalidate-all bit, so the first bind after invalidateAll and every later setViewModel both rebuild the adapter. A null view model leaves the old adapter in place instead of clearing it, which is acceptable for now. I'm not registering the view model as an observable, so the adapter is built once from whatever the properties are at bind time. Whether getProperties is a live list or a snapshot still needs a look. The layout probably needs the matching binding expression on the recycler. A test should check that setting a view model puts the homes adapter on the recycler, and that with no view model the adapter is never set.